The download manager code is full of misspelled identifiers: handlAllBackgroundDownload, getdownlodFilepath, getScreenDimenstion, setDownloadBackgroud, downlodStatusIndicator, and others. These make the API hard to discover and search for, and they look sloppy to anyone building on it. The public names should be spelled correctly across the download library and its callers, and behavior must stay exactly the same.

The activity base class calls downloadManager.handlAllBackgroundDownload() in two lifecycle paths, and one of them is onDestroy. It also calls getScreenDimenstion() when the dialog is visible and re-shown, and logs downloader.getdownlodFilepath(). The abstract onDownloadStatusChanged names its first parameter downlodStatusIndicator. None of this is broken at runtime. The problem is that the misspellings sit in names that subclasses and callers have to type. I'm renaming the methods where they are declared: handleAllBackgroundDownload, getScreenDimension and setDownloadBackground in DownloadManager, and getDownloadFilepath in Downloader. Then every call site gets updated, including BaseActivity's call to setDownloadBackground(true). I'm also fixing nearby fields and locals such as bBackgroundDownload, TotalSizeToDownload and query while I'm in there.

I'm not adding deprecated aliases under the old names. These are internal classes, and carrying both spellings would defeat the cleanup. The catch is that any subclass or other caller I haven't touched will fail to compile, so I need to search the whole project for the old identifiers. Renaming the abstract method's parameter costs nothing, because Java doesn't bind overrides by parameter name. The compiler is the main check here. A light test should confirm that handleAllBackgroundDownload still pauses downloads only when background downloading is off, and that getDownloadFilepath returns the stored path.